The dynamic-feed detail page misbehaves in several ways. If the first load fails, the loading spinner never goes away and nothing tells the user why. When opened for a specific post, for example from a notification, the list lands on the wrong row. Loading more can add reply items into the feed. A failed "load more" leaves the footer stuck or skips a page on the next try. A changed avatar can be applied to the wrong row. The feed should show top-level posts only, open on the requested post, and recover cleanly from network errors.

Today the first request's onFailure on this page is empty. The progress bar stays visible, the refresh view stays hidden, and the user gets no message. The fix is to do in onFailure what a successful load does for visibility: show mRefreshView, hide mPbLoading, and toast the error text. That way the user can pull to retry. The sibling topic pages have the same empty handler, so I'll give them matching handling.

The positioning bug comes from mixing two lists. The loop that finds mPostDynamicId walks mLovelyCircleBean.getData().getList(), which is the raw server list including replies (parent_id not "0"). It then uses that raw index as a ListView position, but the adapter is backed by mDatas, which probably holds only the top-level posts. Every reply before the wanted post shifts the selection down by one. setSelection is also called before the adapter is created or notified, so it can be ignored or act on stale data. I'll iterate mDatas, keep the parent_id check as a guard, and call setSelection after the adapter is set or notified. updateHead has the same index mismatch: it walks the raw list but writes through mAdapter.getItem(i). Switching it to mDatas makes the index and the adapter item the same row.

Both load-more branches currently call mDatas.addAll on the whole page, which brings replies into the feed. I want the same rule the first load applies: only items whose parent_id is "0" get appended. I could filter in the adapter instead, but then positions in mDatas would stop matching adapter positions. That is exactly the kind of mismatch I'm removing. Filtering at insert time keeps mDatas equal to what is shown.

Error recovery in load-more has two gaps. In the branch that requests "&page=" + mCurrentPage, the counter is probably incremented just before the request. A failure leaves it advanced, so the next pull would skip a page. Decrementing mCurrentPage in onFailure puts it back. The other branch requests mCurrentPage + 1 and does not touch the counter, so it needs no rollback. But its onFailure only toasts and never calls mRefreshView.loadmoreFinish(1), so the footer never leaves its loading state. I'll add that call. In the topic page the equivalent URL builds the page as mCurrentPage + "1", which is string concatenation rather than addition; that should become (mCurrentPage + 1).

Edge cases to watch. A page made entirely of replies adds nothing, which is fine, and the adapter is just notified. If mPostDynamicId is empty or not found, position stays 0, as before. The parent_id comparison uses equals on the item's value, so a null parent_id would still throw; I'm not changing that assumption here.

The test should start offline and assert that the spinner is gone and the refresh view visible. It should then serve a page whose leading items are replies followed by posts, open with a postDynamicId, and check that the first visible position equals the post's index among top-level posts only. Next, it should fail a load-more and see "加载失败", then retry and confirm the next page's post appears while its reply does not. That shows the page counter and footer recovered. Finally, it should change the avatar of a known poster and check that the update lands on that poster's adapter row.